The interstitial ad tests each spell out the same anonymous InterstitialAdListener, which records every callback into the test's list of heard events. Now a second test class carries an identical copy. Any change to how events are recorded has to be made in several places and can drift. The tests should share a single recording listener.

Right now loadsThenShowsTheChosenNetworksAdAndReportsClickAndClose builds an inline listener. It turns onAdLoaded, onNoAd, onAdError, onAdShow, onAdClicked and onAdClosed into strings like "loaded", "noAd " plus the code, "error " plus the code, "show", "click" and "close", appended to the heard field. InterstitialAdErrorsTest repeats that same block word for word. I'll lift it into a static factory on InterstitialAdTest that takes the target list as a parameter and returns the listener. The list has to be passed in rather than read from the instance field because a static method can't reach an instance field, and the errors test writes into its own heard list.

I'm making the method package-private instead of moving it into a separate helper class. It is probably enough, since both test classes seem to sit in the same package, though that still needs a check. The strings stay exactly the same, so the existing assertions still hold: the ["loaded"] list in the main test and ["error 6001"] in the errors test. No new test is needed. The point is that both suites compile and pass unchanged against the shared listener. After that I'll look for any other interstitial tests that still carry their own copy.